The request parameter holder has accessors whose names don't match what they hold. The uuid is stored through the app-id setter, the platform string through the uuid setter, and the api key through the manufacturer setter. Model, manufacturer and OS version are also each stored under another field's name. The report sender and the service both carry comments warning not to "fix" the pairings, because everything depends on the mismatch. I want each stored value to live under an accessor named for what it is, with the report URL and validity check behaving exactly as they do today.

Right now `ReportParams` has `appId`, `uuid`, `manufacturer`, `model`, `osVersion` and `appBuild`. The service fills them crosswise: the uuid goes into `setAppId` and "android" into `setUuid`. The api key goes into `setManufacturer`, `Build.MODEL` into `setOsVersion`, `Build.MANUFACTURER` into `setModel`, and the OS release into `setAppBuild`. `ReportSender` then reads them back crosswise so that each query parameter gets the right value, and `getApiKey()` returns `getManufacturer()`. `isValid()` checks `getAppId()`, which actually holds the uuid, together with the device id. It works, but only as long as both sides stay mismatched in exactly the same way.

I'll name fields and accessors after their content: `uuid`, `appPlatform`, `apiKey`, and the real `manufacturer`, `model` and `osVersion`. `appId` and `appBuild` go away, because nothing meaningful is left for them to hold. I could have kept the odd names and only added comments, which is what exists now, but that leaves the trap in place. The service's setter calls, the sender's getter calls and `getApiKey()` all have to change together, and the warning comments become obsolete. Other callers of `getAppId`, `setAppId`, `getAppBuild` or `setAppBuild` elsewhere in the project still need a check, since removing those methods will break them.

The key constraint is that the request must come out identical. That means the same uuid, app_platform, api_key, deviceid, model, manufacturer and os_version values. `isValid()` must still require a non-empty uuid and device id, and it does, because `getUuid()` now returns the value `getAppId()` used to. A test should build params through the service's path and assert each query parameter's value, plus the result of `isValid()` when the uuid or the device id is empty.